The in-memory cache keeps its per-key lists in a plain HashMap with no locking. When reads and writes come from different threads, the map can end up corrupted, and a read can fail if the key vanishes partway through. Concurrent use should behave reliably.

Right now `cache` is a bare `HashMap`. Writes probably arrive on whatever thread a write's stream emits on, while `readData` may run elsewhere, so unsynchronized puts and gets can corrupt the table or lose entries. `readData` also calls `cache.get(key)` twice: once for the null check and again to build the stream. If another thread removes the key between those two calls, `Observable.fromIterable` receives null and throws, even though the check just passed. The class comment, which describes the map as having no locking, then needs updating.

I'm wrapping the map with `Collections.synchronizedMap` so that each map operation is locked. I prefer that to switching to `ConcurrentHashMap`, because the synchronized wrapper probably keeps `HashMap`'s tolerance of null keys and values, which `ConcurrentHashMap` rejects. In `readData` I read the entry once into a local variable and use that for both the empty check and the stream. The list objects themselves stay unsynchronized. That still needs a look on the write side. A test should hammer writes and reads from several threads, with no exceptions or lost keys. It should also check that a missing key yields an empty stream.